The recharge dialog has two failures. When the recharge-list request returns an error code and a body that is not JSON, the user does not see the server's error message, because the body is parsed before the code is checked. Separately, tapping a recharge item whose VIP bonus gold value is empty throws. Both cases should be handled, and an empty bonus should count as zero, as the special offer already does.

In the response handler, the body is turned into a JSONObject before retCode is compared with "0". When the server sends an error with a body that is not JSON, the constructor throws first, so control goes to the catch block and the error branch that would show the server's message never runs. The fix is to move the parse inside the success branch, because only that branch uses jsonObject. The error path then reads only retCode and the message. A malformed body on success still ends up in the catch block, which is acceptable. I should check that nothing after the if block uses jsonObject.

In onItemClick, Integer.parseInt is called directly on getPresentedGoldForVip(). An empty string or null throws, and the item click crashes. The special-offer path already treats an empty value as zero, so I am doing the same here with StringUtil.isEmpty, probably null-safe, rather than wrapping the call in try/catch. A value that is present but not numeric still throws. Tests should cover an empty value giving "0", and an error code with a non-JSON body showing the message.